When the FTP utility is initialised with passive mode requested, the first operations of a session can still fail against a server that refuses active data connections. A download or a recursive directory delete made right after init on such a server should succeed, because the caller asked for passive mode. The mode chosen in init should apply to every transfer and directory listing in that session, including the first one. There should also be a test that shows passive mode working from the first call against a server that refuses active mode.

Today `FTPUtil.init` connects, checks the reply and logs in, but does not set the data-connection mode on `ftpClient` at that point. The `isModePassive` flag the caller passes is probably applied only in some code paths. The listing or transfer that `download` or `deleteDirectory` makes first can then run in the client's default active mode. Against a server that rejects active connections, that first call fails even though the caller asked for passive.

The fix in `FTPUtil` is small. Right after login, I call `enterLocalPassiveMode()` or `enterLocalActiveMode()` depending on `isModePassive`, so the whole session uses one mode. I could instead switch modes inside each operation, but that spreads the decision across every method and is easy to miss in the next one added. Setting it once per session is simpler.

The test needs a server that actually refuses active mode, or a passive client would pass by luck. So I split the fixture. The `@Before` method still creates the root folder and now calls a private `startServer(boolean activeEnabled)`. That method builds the listener with a `DataConnectionConfigurationFactory` whose `setActiveEnabled` takes the argument. Existing tests get `true`, so `activeMode` and the other tests still run against a server that allows active connections. The new test stops the running server and restarts it with `false`. It reuses the same `PORT`, which depends on `server.stop()` releasing the port. I expect it does, but I should watch for it.

The new test writes `docs/a.txt` with content "a" under the server root using commons-io `FileUtils`. It then inits with passive mode and checks that `download("/docs", "a.txt", ...)` returns true and that the local copy reads back as "a". Next it disconnects and inits again, so the second operation is also the first call of a fresh session. There it checks that `deleteDirectory("/docs", true)` returns true and that the folder is gone on disk. Testing both a transfer and a recursive listing-plus-delete right after init makes sure the mode covers listings as well as file transfers.